Tests that point the app at a server of their own have to put the shared stub server back by hand in a finally block. If one forgets, or a new test (say, for the live tab) copies the pattern wrongly, later tests quietly hit the wrong or a stopped server. Restoring the shared server should be automatic.

Today the base test class resets preferences and reloads the user before each test, but nothing runs afterwards. A test that wants its own server, such as the home fragment's failed-page test, starts an ApiServer, sets the "api.server" system property to its URL, and in finally both restores SERVER.url() and stops the server. The restore is duplicated and easy to drop. I also want the same retry and refresh-failure coverage for the live tab, which would copy that pattern again.

I'll add an @After method in the base class that always sets "api.server" back to SERVER.url(). Alongside it goes a static helper that starts an ApiServer on port 0 and names it to the app. The test keeps the port so it can stop the server and start it again on that port. Tests then only stop their server in finally. The HomeFragment test drops its manual restore. A test that names a closed port without an ApiServer can lean on the @After reset too. A test should pin down that a later test still reaches the shared server.